The lesson category detail screen no longer builds against the shared base activity. The base activity's protected members have been renamed: the title bar, the reload/loading view, the cached month age, the logged-in user id and detail, and the device/idfa source. The activity callbacks interface has also moved to a different package. This screen still uses the old names, so it must be brought in line. Its behaviour should not change: the same title, back button, pull-to-refresh reload, and the same age, page and idfa values in the lesson requests.

This activity extends BaseActivity and reaches straight into its protected state. It sets the centre text and back listener on `titleBar` and hooks `reloadView.setRefreshAction(this)`. In `requestDefaultLessons` and `requestBabyLessons` it reads and overwrites `mouth`, checks `auth` to decide whether the user is logged in, looks at `user.getBabies()`, and pulls the idfa from `deviceInfo`. The base class now exposes these under different names, and `ActivityCallbacks` has moved from the `callback` package to `listener`. The file probably no longer compiles until I follow those renames. The sibling activities, such as the initiate detail, lesson list and baby detail screens, are being moved the same way, so the new names are already settled.

The mapping is mechanical. `titleBar` becomes the base `title`, `reloadView` becomes `loading`, `mouth` becomes `age`, `auth` becomes `userId`, and `user` becomes `userDetail`. The idfa now comes from `app.getIdfa()`, because the application object appears to be the shared holder; the baby detail screen also reads the user bean through `app`. The import switches to `com.lanbevio.baobeiwansha.listener.ActivityCallbacks`.

There is one trap. This class already declares its own String field `title`, filled from the intent in `initIntent`. A bare `title.setCenterText(...)` would resolve to that String and fail to compile. I therefore write `super.title` in `initIntent` and `initListener` to reach the base title bar, as the lesson list screen does. I could rename the local field instead, but that touches more lines and departs from the pattern the other screens use. The `super.` qualifier is explicit about which `title` is meant.

The age fallback keeps its exact shape. When the age is 0 and there is no logged-in user, the age becomes -1 if the stored "babyJson" string fails the check. When a user is logged in, the age becomes -1 if the user detail's babies list is null or empty. Otherwise it stays as it is. Because `age` is a base-class field, writing -1 into it carries over to later requests from this instance, just as `mouth` did. The rename does not change that. The request parameters keep the same keys ("idfa", "page", "age") and the same message code 68. The comment about `page` needing to advance before loadMore fires still applies unchanged.

I need to check whether any other spot in this file uses the old names, such as the handler, the refresh or load-more callbacks, or the Umeng calls, and convert those too. I should also make sure `app.getIdfa()` returns the same value `deviceInfo.getIdfa()` did, and that `userDetail` is populated at the same point in the lifecycle as `user` was. If `userDetail` can be null where `user` was not, the babies check would throw. That needs a look in the base class.

A test should confirm three things. The screen shows the intent title and the back button finishes it. The reload view's refresh action calls back into this activity. The lesson URLs carry the expected age, covering the -1 cases for a guest without stored baby JSON and for a logged-in user with no babies. They should also carry the same idfa and page values as before.